The home screen fires three network requests (banner, types, hot items) that keep running after the fragment's view is destroyed. When a response arrives late, its callback still runs against a view that is gone, and the `requireContext()` call in one error path can crash once the fragment is detached. A banner request that fails also does nothing, so the page stays unbuilt with no explanation. In-flight home requests should stop with the view, and every failed request should tell the user. The same applies to the other home fragment and to the quiet error handlers elsewhere.

Right now `getHomeData` in `AHomeFragment` starts three independent subscriptions. The first, `banner`, uses `subscribeOn`/`observeOn` directly. The other two, `showtypes` and `hotTtem`, go through `RxAndroidHelp.turn` with the `LoadingWindow`, each against a different fragment manager. Each success stores its part and calls `makeHomeData` only when the other two are filled. The returned `Disposable`s are thrown away. `onDestroyView` has an empty body after `super`, so nothing ever cancels these calls. The banner error consumer is empty. The `showtypes` error handler toasts with `mContext`, and the `hotTtem` one toasts with `requireContext()`.

That is where the problem comes from. Nothing ties the requests to the view's lifetime. If the user leaves the screen, or the view is torn down while a request is slow, the success handlers still fill the arrays and may build the page into a dead view. The `hotTtem` error path calls `requireContext()`, which throws if the fragment is no longer attached. The empty banner handler makes a failed load look like a page that silently never appears, and the comment above the requests even documents that silence.

I'll keep one `CompositeDisposable` field on the fragment, wrap each of the three subscriptions in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView`. I choose `clear()` over `dispose()` deliberately. A fragment instance can outlive its view, for example on the back stack, and get a new view later. After `dispose()` the container would immediately dispose anything added to it, so the next `getHomeData` would do nothing. Three separate `Disposable` fields would work too, but they add bookkeeping for no gain. A lifecycle-binding library would be a new dependency for a pattern this small. The banner error handler gets the same "请求出错了" toast the other two use, and the comment changes to say a toast appears.

There are edge cases I can't settle from here. Whether disposing a chain composed with `RxAndroidHelp.turn` also dismisses the `LoadingWindow` depends on how `turn` is written, and that still needs a look. Otherwise a spinner could outlive a cleared request. Swipe-to-refresh probably calls `getHomeData` again while earlier calls may still be running. Those all land in the same container and are cleared together, which is fine. `HomeFragment` has the same three subscriptions whose `Disposable`s are thrown away and needs the same treatment. The mine fragments call `getUserData` from setup and again from `onResume`, which doubles the request, so the setup call goes. Several other error handlers show the user nothing and should toast as well, including the mine fragments, `PrePayActivity` and `VmHuanZhuang`.

A test should pin down four things. After `onDestroyView`, a response emitted later must not reach the success or error consumers. A failing banner request must show the error toast. After the view is destroyed and recreated, a new `getHomeData` must still deliver results, which is what guards against a stray `dispose()`. And the page must still be built exactly once, by whichever of the three requests finishes last.